The media player test class refers to the system service keys through the fully qualified android.content.Context name in two places, even though the file already imports many other android.content types. This is noisy and inconsistent with how the rest of the imports are written. The goal is to tidy the test code so it reads cleanly without changing what any test checks.

In MediaPlayActivityTest, the volume test gets the AudioManager by calling getSystemService(android.content.Context.AUDIO_SERVICE). The incoming-call test gets the TelephonyManager by calling getSystemService(android.content.Context.TELEPHONY_SERVICE). Nothing is broken. The file imports ContentProvider, ContentValues and Intent from android.content but never imported Context, so these two calls spell the package out in full. The cleanest fix is to add an import for android.content.Context, placed alphabetically between ContentValues and Intent, and use the short Context name in both calls. I could also switch to string literals or a helper, but that would change more than needed and hide which constant is being used. First I need to check that no other class named Context is already imported or declared in this file, because that would make the new import clash.

This is purely a readability cleanup in test code. The same tidying pass is also renaming a helper in StartTest from picture to picturePixel, so the name says it returns a pixel value. No behaviour changes, so no new test is needed. The existing volume, battery and phone-call pause tests should keep passing unchanged, and that confirms the rename of the reference is harmless.